On the boss walkthrough data page, the content menu button vanishes after the app is paused and resumed, for example after switching away and back. It should be visible again whenever the page comes back. The same problem affects the legendary equipment detail page.

In BossWalkthroughData, onCreateView makes the contentMenu view visible and attaches its click listener. The comment there says onPause hides it again. onResume already resets the fragment_Container background and the subTitle text, but it never touches contentMenu. A pause followed by a resume does not rebuild the view, so nothing makes the menu visible again and it stays GONE. The fix is to set contentMenu to VISIBLE inside onResume's existing activity-null guard, next to the background and subtitle updates, and to change the comment to match. I'm leaving the visibility call in onCreateView alone because the listener setup stays there.

ShowLegendaryEquipments has the same pattern and needs the same fix and comment update. The tests should build the activity through an ActivityController, open the page, call pause().resume(), and then check that contentMenu is VISIBLE.